The settings screen still compares and assigns raw integers for the SMS-confirmation flag, the TC active flags, and the TC variant index on the wheel. Examples are `smsBestaetigungAnAus == 1`, `isActive = 0/1`, variant indices 0, 1 and 2, and the two scanned article codes. Other screens and the data manager are moving to named values for the same fields. This screen should use those same named values so that the meaning is readable and stays consistent across the app. What the screen does must not change.

Right now the settings screen works with bare numbers. When the number-change path runs, it checks `selectedTC.smsBestaetigungAnAus == 1`. If true it sends the PIN plus "ASPONSE:OFF", otherwise it sends the opposite command. The same `== 1` test picks the Yes or No label on `confirmationSMSBtn` when the screen is built. Deleting the second TC sets `tc2.isActive = 0` and `tc1.isActive = 1`. After the variant wheel is confirmed, index 2 also switches `heizung1` to ThermoTop Evo. Scanning "9032129" sets the wheel index to 1, and scanning "9032141" sets it to 0. The intent only shows up in trailing comments such as "Thermocall4 Entry".

This is a readability and consistency problem, not a behavior bug. AlertAndCallUtility, MainDataManager and TCs_screen are switching the same fields over to `Constants.CONST_AN`/`CONST_AUS`, `CONST_IS_ACTIVE`/`CONST_IS_NOT_ACTIVE`, and the `MD_TCVariant.TCVariantType` enum values. If this screen keeps its literals, a reader has to check by hand that 1 here means the same as the named value elsewhere. Any later change to the encoding would also quietly miss this file.

For the flags I reuse the existing `Constants` entries rather than adding local finals, so there is a single definition. For the variant index I use `TCVariantType_TC3.getValue()`, `TCVariantType_TC4Entry.getValue()` and `TCVariantType_TC4Advanced.getValue()` rather than new integer constants. The wheel index is already fed into `setTCVariantType`, so the enum is the natural source. This also mirrors how the same block already uses `HeizungVariantType_ThermoTopEvo.getValue()`.

The main risk is a wrong mapping, which would change behavior without any visible error. I still need to confirm in the constants and enum definitions that `CONST_AN` is 1 and `CONST_IS_ACTIVE`/`CONST_IS_NOT_ACTIVE` are 1 and 0. I also need to confirm that TC3, TC4Entry and TC4Advanced return 2, 1 and 0. I should check that `Constants` resolves in this file's package and add an import if it doesn't. The old comment on the index-2 branch says "ThermoTop Evo" while the enum name says TC3. That looks like the variant that pairs with the ThermoTop Evo heater, but it is worth checking against the enum before relying on it. The two article-number strings stay as they are, and so do the `else` branches, which still treat anything other than "on" as off. I also drop a stray blank line in the quick-mode click handler.

There is no new behavior to test, so tests should pin down equivalence. For the button labels, `smsBestaetigungAnAus` set to `CONST_AN` should show Yes and `CONST_AUS` should show No. Deleting the second TC should leave tc1 active, leave tc2 inactive, and clear the name. Confirming the TC3 wheel index should set `heizung1` to ThermoTop Evo, and other indices should leave it alone. Each of the two scanned codes should yield the TC4Entry and TC4Advanced values respectively. A small check asserting the numeric values of the constants and enum entries would catch any future encoding drift.